On a category's item grid (for example Vegetables, which has Tomato and Onion on sale), searching by name does not work the way people type. A query such as "Tomato", with a capital letter, finds nothing, and only an all-lowercase query matches. Users type item names as they see them, so search should ignore case: "Tomato" and "tomato" should both narrow the grid to Tomato alone. The grid's count and items should also reflect the filtered result. An automated check should cover this so it does not break again.

In the filter of CustomGridItemListAdapter, performFiltering takes constraint.toString() as is and tests whether wp.get("item_nm").toLowerCase() contains it. Only the item name is lowercased. The comment in that spot already states the result: "rice" matches "Basmati Rice" but "Rice" matches nothing. So any query with an uppercase letter yields an empty grid, and capitalised typing is the normal case.

The smallest correct fix is to lowercase the query once, when charText is built. The empty-string check stays as it is, because lowercasing never turns a non-empty string into an empty one, so an empty query still restores the full copy. I also want the adapter's getCount and getItem to read from mArrayList, the list the filter publishes into. The class extends ArrayAdapter, and its inherited count and item lookup probably track a different backing list. Then the grid, and any test that asks the adapter, would not see the narrowed result. Overriding both keeps what the grid shows and what the adapter reports consistent. Two things are left as they are: an item without item_nm still throws NullPointerException, and the null-constraint caveat in the existing comment still applies. I will update the inline comment so it says both sides are lowercased.

The test belongs in CatalogTest, with the other catalog screen tests. It signs in a new user, starts the app, and launches CategoryWiseCustomGridItemList with the "cat_nm" extra set to "Vegetables". It waits until the GridView upcm_apnts has an adapter holding at least two items and until the options menu exists. Then it gets the SearchView behind the mnu_srch menu item and sets the query, without submitting, to "Tomato" with a capital T, so a keystroke-style filter runs.

The test should pin down that the adapter count drops to exactly 1 and that the single remaining item's item_nm is "Tomato". The capitalised query is the important part. Under the old filter it would match nothing, and without the getCount override the count might not reflect the filter at all. I will keep the launch-and-wait step and the typing step as small helpers, so other category screens can reuse them later.